The confirmation-flag actions on the user info screen use the raw Lambda and Function0 types and return Object from invoke. They also write to activity fields whose names don't match the current ones. They should be typed as Unit callbacks and should raise the logout confirmation flag under its current name.

ShowPendingDialogAction extends raw Lambda, implements raw Function0, and its invoke returns Object. It sets activity.showLogoutDialog to TRUE and returns Unit.INSTANCE. Its doc says that despite the name it raises the logout confirmation flag. The UserInfoActivity field it writes is probably being renamed to logoutDialogVisible. If so, this class needs to follow, or it stops compiling. While I'm here, I'll give it Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. That matches most of the other callback classes and lets callers expecting a Function0<Unit> take it without an unchecked cast.

I'm keeping the class name and behaviour as they are. Renaming the class would touch every caller for no functional gain, so I'll leave it. ShowNicknameDialogAction gets the same treatment for logoffDialogVisible. The field rename in UserInfoActivity and any remaining readers of the old names still need a look. A test should check that invoking the action sets logoutDialogVisible to true and returns Unit.INSTANCE.